GoodsDetails.GoodsAttr is a non-static inner class, so building one in code needs an outer GoodsDetails. Other beans also need the same name/value/id pair, and Goods, which holds lists of them, travels in Intents. The pair should be one shared, serializable type.

Right now GoodsDetails declares GoodsAttr as a non-static inner class with name, value and id fields and their accessors. Gson can fill it reflectively, but every instance carries a hidden reference to a GoodsDetails, and callers must write an outer instance to construct one. That makes it awkward to reuse, for example in a locally built order row like CustomGoods or in the goods_custom lists. It also has no Serializable, which matters once Goods is passed through Intents.

I am moving the pair into a top-level com.dratevan.map.network.beans.GoodsAttr that implements Serializable. I am leaving an empty GoodsDetails.GoodsAttr that extends it so existing callers and the List<GoodsAttr> goods_attr field still compile. I keep it an inner class rather than making it static, because existing callers probably build it through an outer GoodsDetails instance.

Field order makes no difference to Gson. A test should parse a goods_attr array into GoodsDetails and check that name, value and id still come back. Callers that want the pair serialized should still be checked to make sure they switch to the top-level type.